After a prompt starts playing in the single-video recording flow, the audio start is scheduled a few seconds later. If the user stops or leaves the screen in that window, the delayed start still fires and playback begins on its own. Stopping or releasing the manager should reliably keep anything already scheduled from starting playback afterwards.

Right now the play path sets the completion listener and then posts a delayed runnable to a fresh Handler on the main looper. After START_PLAY_DELAY_TIME seconds that runnable calls MediaPlayerHelper.getInstance().start(). Because the Handler is anonymous, nothing keeps a reference to it. So stop() and release() can call MediaPlayerHelper's stop() but cannot cancel the pending start. A stop during the delay is then undone when the runnable fires, and MediaPlayerHelper is a shared singleton, so the player can start playing after the screen has finished. I'll keep one Handler as a field bound to the main looper, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of both stop() and release(). Clearing everything is fine because this Handler carries nothing else. A boolean "stopped" flag checked inside the runnable could also work, but it would need resetting on each play and adds state. Cancelling the callback is simpler.

The test should press stop shortly after playback is scheduled. It then advances the main looper past the delay and asserts the shared MediaPlayer is not playing. It should also tear the activity down fully so nothing leaks into later tests.